The printer setup screen for a role (receipt or label) lists only paired Bluetooth devices, so a printer plugged into the tablet with a USB OTG cable cannot be chosen. Shops that print over a cable have no way to set it as the receipt or label printer, or to run a test print on it. The screen should also list attached USB devices under their own heading, above the Bluetooth groups. Each should be shown by its product name where it has one, and be selectable and test-printable the same way as a Bluetooth printer.

Right now PrinterSetupScreen gets the paired devices from BluetoothPrinterHelper.getPairedDevices (an empty list if that throws) and splits them by DeviceLikelihood. The VERY_LIKELY ones go under "Kemungkinan printer Anda". The MAYBE ones go under "Perangkat lain (mungkin juga printer)", or under "Perangkat yang terdeteksi" when there are no likely ones. Each row works directly on the Bluetooth device. It reads `device.a().address` for the address, tries `device.a().name` inside runCatching for the label, and falls back to the address. A tap calls `helper.connect(address)` and saves the address under the role's key, and the outlined button runs a test print. There is no path for a USB printer at all.

The loop is already a list of heading-and-group pairs, so I want to add one more group rather than build a second screen section. The catch is that the groups hold Bluetooth ClassifiedDevice objects and the row body reaches into them for name and address. A USB device is an android UsbDevice with a different shape. I'll make every group a list of (display name, address) pairs and have the row destructure that. For Bluetooth, a small local `named` function keeps the current behaviour: the runCatching name, falling back to the address, paired with the address. For USB, I read UsbManager's deviceList from the USB system service and map each device to `productName ?: deviceName`, paired with the address string from `UsbPrinters.a`. `UsbPrinters.a` is a helper whose name is unclear, but I take it to be what turns a UsbDevice into the saved-address form. The USB group goes first under "Printer USB (kabel OTG)". The existing `group.isEmpty()` skip already hides that heading when nothing is plugged in.

The tap and the test button keep calling `helper.connect(address)` with whatever string the row carries. I'm relying on the helper, and on ReceiptPrinter and LabelPrinter which read the saved addresses, to recognise the USB form that `UsbPrinters.a` produces and route it to USB rather than Bluetooth. That still needs a look. So does whether USB permission is requested somewhere on that path. If connect only understands MAC addresses, selecting a USB row would fail with the exception message shown as the outcome, not crash, because the result goes through fold.

Edge cases. `productName` can be null on some devices, hence the fallback to `deviceName`, which is never null. The USB list is read inside remember, just like the Bluetooth list. The `selected` check compares the row's address with the saved pref, so a saved USB address gets the same highlighting as a Bluetooth one. Bluetooth rows look exactly as before, because `named` reproduces the old name lookup.

Smaller tidy-ups come along with it. I'll import `androidx.compose.ui.Alignment` instead of using the fully qualified name in the Row. I'll rewrite the KDoc so it mentions the USB devices alongside the paired Bluetooth ones. The KDoc should also say that the unlikely Bluetooth devices, which sit behind a toggle whose label the code lacks, are left out of the list.

A test should check three things about USB. With a fake UsbManager holding one device, the "Printer USB (kabel OTG)" heading appears before the Bluetooth headings. The row label is the product name, or the device name when the product name is null. Tapping the row saves the string from `UsbPrinters.a` under the role's key. With no USB devices, the heading must not appear. The Bluetooth grouping, the headings and the name-or-address labels should also be pinned, so they stay as they are.